The coach-list test only checks that the text "暂无数据" appears somewhere in the activity. It would still pass if that text sat in a hidden or zero-size view. The test should prove the empty-state message is actually visible to the user when there are no coaches.

After tapping coach_tv, the test launches MyCoachActivity from the next started intent and settles for 1500 ms. It then asserts that texts(coaches) contains "暂无数据". The texts helper probably collects text from every TextView in the hierarchy, whatever its visibility. So a layout that ships the empty label as GONE, or behind a list that never hides, would still pass. The test needs to target the empty-state view itself.

I'll look up R.id.empty_tv and assert that its text equals "暂无数据". An exact match is stricter than a substring search across the whole screen. For visibility, I'll require both isShown(), which checks that the view and all its ancestors are VISIBLE, and getGlobalVisibleRect returning true, which rules out a zero-size or clipped view. That needs an import of android.graphics.Rect. I'm assuming empty_tv is the id of the empty label in the coach layout; that still needs confirming.